The partner landing header cannot show how many discounted bookings the member has left. The header has the partner logo, a bookings description, a cancellation note, the current discount and the terms/health-review area, but nothing for the remaining booking count itself. The benefit model now carries the available bookings, membership eligibility and current discount, so the header should show the available-bookings number next to its description. Members should see at a glance how many discounted bookings they can still make before they hit their limit.

The binding for the landing header layout holds the root LinearLayout, partnerLogo, bookingsDescription, bookingsCancellation, discountCount, discountSubtitle, horizontalRuleDiscount and tncVhrContainer. Its bind method looks up each id in turn and breaks to the missing-id path, which throws a NullPointerException naming the resource, if any view is absent. No field references a bookings count view. So BenefitHeaderViewHolder has nowhere to put Benefit.bookingCount.available, even though Benefit now carries BookingCount, Membership and CurrentDiscount for exactly this header.

I'll add a bookingsCount TextView bound to R.id.bookings_count. I'll follow the existing pattern: a public final field, a constructor parameter placed right after partnerLogo, and a required lookup in bind before bookings_description. Then the constructor call passes the new view in the same position. I'm making the view required rather than nullable, as every other view here is. That keeps the binding consistent and makes a layout without the id fail loudly at bind time. A silently blank count would be worse. The cost is that the layout resource must actually gain a TextView with id bookings_count, or every header bind will throw. That layout change has to go in alongside this one, and any other layout variants that bind through this class need a look too.

Beyond the binding, the view holder still has to set the text from bookingCount.available. It should probably also use the membership's eligibilityValue to pick the eligibility view. That would be PendingTncView when pre-accepted policies are required. A test should inflate the header layout, call bind, and check that bookingsCount is non-null and distinct from bookingsDescription. A second test should confirm that binding a layout missing bookings_count throws the "Missing required view with ID" error. A view-holder test could check that a Benefit with BookingCount(3) renders "3".